Late in the evening the taxi time picker offers the wrong first time. At 23:15 with 40 minutes' notice no slot is left today, yet the first day item still reads as today. That offered time is wrong, and the first offer should fall just after midnight tomorrow.

The cause is that buildDayItems decides whether the first item reads "明天" with a fixed check on the current clock: hour 23 and minute 30 or later. It ignores minuteOffset. The hour items probably start from now plus minuteOffset, so between 23:00 and 23:30 the two lists disagree. I will make the day decision follow the same shifted time. I take a Calendar moved by minuteOffset, and the first day is tomorrow if its DAY_OF_YEAR differs from today's. It is also tomorrow if the shifted time is 23:50 or later, since rounding up to the next slot probably spills past midnight. Comparing DAY_OF_YEAR still works across the year end because 365 or 366 differs from 1. The code that reads the selected time already shifts the day by one when item 0 reads "明天", so it keeps working with only its comment updated, and the doc comment on buildDayItems needs the same rewording.

A test should force a local time of 23:15 whatever the real time is. I can do that by picking a GMT offset from the current UTC time, normalized to within ±12 hours. It should then assert that the first offered time is more than 40 and at most 51 minutes ahead. That assumes the default picker uses 40 minutes' notice, which I should confirm. I also need to check that the suite restores the default time zone after each test.